The chats table's store does not build and is not hooked into the database. Its database handle, insert and delete adapters and cached statement are declared but never set. Several store operations are missing: the observable room query, the lookup by room and idx, and the single and batch insert, delete and remove. The database still hands out the old chat DAO. I want this store to be the one the database creates and returns for chats. It should cover every store operation, and each write should be all-or-nothing. Callers need a room's talks as a stream that updates whenever the table changes.

Right now TalkDao has no constructor. Its `database`, `insertionAdapter`, `deletionAdapter` and `statementCache` are declared without values, so the class cannot compile. It claims to implement TalkStore but only provides the composite operations (the filtered delete, `updateTalks`, `saveTalk`) and the cursor read in `getTalksByRoom`. The primitives those operations lean on, `insertTalk`, `insertTalks`, `deleteTalks(list)` and `removeTalk`, do not exist. Neither do the room stream and the room-plus-idx lookup. The reads call `CursorUtils.getColumnIndex`, which nothing defines. The filters reach for `ourBox` and `translateInfo` as Kotlin properties, but Talk probably exposes them only through `getOurBox()`, `getTranslateInfo()` and `setTranslateInfo()`, so those calls need changing too. The converter call `toBoolean` also has to become `convert`.

I'll take the database in the constructor and build the Room pieces right here, rather than keep a separate generated-style implementation next to it. That leaves one class backing the interface. The insertion adapter does INSERT OR REPLACE over the 34 chats columns. I'll bind them in Talk's constructor order, the same order `getTalksByRoom` reads them back in, and store `failed` through `Converters.toInteger`. The deletion adapter deletes by `_id`. The cached statement is the send-time update keyed by idx, with `sendTime` as `?2` and `idx` as `?1`. I still need to check that `updateTime` binds in that order.

Every single write goes through one helper. It asserts we are not inside a suspending transaction, begins a transaction, runs the write, marks it successful and always ends it. A failure part-way therefore leaves the table unchanged. The composite operations already open their own transaction and call these primitives, which means nested transactions. Room's begin/end nests, so the outer call still decides the outcome.

The stream uses `CoroutinesRoom.createFlow` on the "chats" table, outside a transaction, and re-runs `getTalksByRoom` on each invalidation. That keeps it in step with the plain read, including its container filter. The lookup by room and idx filters that same read by comparing `idx?.toString()` with the argument. Ids are compared as strings, so "42" matches but "042" does not. A talk with a null idx only matches a null argument. A static `getRequiredConverters` returning an empty list is needed because the database's type-converter map asks for it. `getColumnIndex` becomes a small private object forwarding to Room's top-level cursor helper. I'll spell out `java.util.ArrayList` for the pre-sized result list. Whether something in this package shadows the plain name is unclear, and the full name removes any doubt.

This goes together with other changes. TalkStore's method names have to line up with this class: `saveTalk`, `observeTalks` returning a Flow, `updateTalks`, `getTalks`, `insertTalk`, the three-argument `deleteTalks`, `insertTalks` and `getTalksByRoom`. OurDatabase's `chatDao()` returns TalkStore, and the generated database creates `TalkDao(this)` in its double-checked lazy getter and registers the converters under TalkStore. The local source has to call the renamed methods and the getter-style `getOurBox()`.

Tests should cover the following. A full 34-column round trip through insert and `getTalksByRoom`, including a null `failed`. A filtered delete with an empty idx list deletes nothing, and it leaves rows from other boxes alone. `updateTalks` keeps the stored `translateInfo`, writes container 10, skips talks with a null or empty boxIdx, and inserts in reversed order. The stream emits again after an insert or delete. A write that throws part-way leaves the table as it was.